The city selection screen no longer compiles. The location model it relies on now exposes the city name under a different field name, and this screen still reads the old one. That breaks both the city list it builds and what it saves and forwards when a city is picked. The screen should build again and behave exactly as before: same list, same saved preferences, same intent extras.

The screen reads LocationItem.cityName in four places. It uses it to filter and fill the list of city strings, to store the "CITY" preference, and as the "city_name" extra on the intent to HomeScreen. The model now names that field city, and the related screens are being moved to the same names: city, state, country, and cityId in place of labCityId. So the fix here is to read locationItem.city wherever cityName was read. I'm not adding an alias or getter on LocationItem to keep the old name, because the other callers are already switching and a second name would only leave two ways to read one value.

Everything else stays as it is. The null check before adding a city, the "STATE" preference from locationItem.state, the "city_id" extra from locationItem.cityId, the placeholder "0.0" coordinates and the intent flags are unchanged. I should still search the project for any other leftover cityName reads on LocationItem. A test should check that the list skips items whose city is null, and that picking a city stores the matching "CITY" value and passes it as "city_name".